In ViewDoctorActivity's load step, the cursor that reads the doctor record is called c1. The name hints at a second cursor that does not exist, and it says nothing about what the cursor holds, so the loading code is harder to read than it should be. Other classes that read cursors have the same problem. The wanted outcome is a descriptive local name. Behaviour must stay exactly the same: same query, same fields filled, and the cursor still closed.

In run, the Token.LOAD case queries the doctor URI with _id appended. The projection includes name, notes, address and (judging from the getColumnIndex calls) speciality, contact_no, appointment_contact_no, latitude and longitude. The comment says only the first row is read. If moveToNext succeeds, the method copies each column into _name, _notes, _address, _speciality, _contactNo, _appointmentContactNo, _latitude and _longitude. It then closes the cursor. The only problem is the local name c1. With no c2 anywhere in this method, the numeral is noise. Since it is the only cursor in the method, a plain "cursor" is clear enough. A more specific name like doctorCursor would only matter if a second cursor were in scope.

This is a pure rename, so I keep everything else as it is: the query arguments, the moveToNext guard, and the close after the if block. That leaves the no-match case unchanged, where the fields keep null and 0.0, as the comment says. I am not switching to try/finally or moveToFirst, because that would change behaviour in a cleanup meant to be neutral. The name is local, so nothing outside run depends on it. The same tidy-up is happening in the PDF generator, where there are several cursors and the names there carry their role, and in MedicinesFragment, where the single cursor becomes "cursor". No new test is strictly needed. An existing or simple check that loading a known doctor id fills the fields, and that an unknown id leaves them null or 0.0, would confirm nothing changed.